The older question-set screen, ZyQuestionActivity, has no test coverage. Nothing in the app launches it with a paper during normal flows, so a regression in answering or handing in would go unnoticed. We want a test that loads a public-class paper from the backend, drives the screen by picking an answer on two questions and confirming the hand-in dialog, and then checks two things: the app moves on to the older report screen, and the server has recorded the paper as handed in with the chosen answers. That protects the path should it be wired up again.

The test class already covers the newer flow. It logs in, launches QuestionActivity, goes on to ReportActivity and then to the analysis, and it uses the Host helpers (launch, follow, nextStarted, waitFor, texts) against a fake server. ZyQuestionActivity, the older question set, has no test. From the way the test will have to launch it, nothing in the app seems to start it yet, which is why I plan to start it directly. The screen probably expects a ZyTestPaperBean under "testpaper" along with uuid, module and courseId extras. The cleanest source for a real bean is to post to the /zypublicclass/loadnewpaper endpoint with module 3 and deserialize the reply with Gson. I prefer that to building a bean by hand, since it keeps the server and client shapes tied together.

To answer the questions I need each page's option views. ZyQuestionActivity keeps its pages in a `fragments` list, so I'll write a small helper. It waits until the fragment's view exists, its question_option_root holds more than `option` children, and the child at that index has a question_option_tab. Then it returns the tab for a click. Waiting matters here. The fragments build their options after load, and the second page may not be laid out yet, so a plain lookup would be flaky. I use a 10000 ms timeout, the same as the existing analysis wait. The helper reads `fragments` directly, so that field has to be reachable from the test. I still need to check its visibility.

After option index 1 on page 0 and option index 0 on page 1 are clicked, the hand-in appears to go through a dialog. I'll take ShadowDialog.getLatestDialog() and click its id_commit button. If the dialog has not appeared at that point, this step will fail loudly, which is acceptable.

The assertions fix the outcome. The next started intent must target ZyReportActivity. The stored paper, found by paperid in server state, must have curState "1". q11's useranswer must be "2" and q12's must be "1". This checks that option positions map one-based onto the saved answers and that both questions were submitted, not only the last one.